The login activity keeps a field called `stage` that holds the third-party channel for the WeChat bind-phone flow, type 3. The name says nothing about what the value means. Wherever it is passed into `checkPhone` and `registerThird`, it reads like a step counter and not the channel the backend expects. Rename it so its purpose is clear at every call site in the verify fragments and the WeChat flow. Behaviour should stay exactly as it is.

Today, `LoginActivity.stage` starts at 0. WechatFragment and LoginVerifyFragment set it to 1 when a WeChat user has no phone, and then switch to the type-3 verify screen. In this fragment it is the fourth argument to `checkPhone` and the fifth argument to `registerThird`, both times with `!!`. The same parameters are called zone and thirdType in the comments here. So the field is really the third-party channel, and "stage" only confuses readers. I'm renaming it to `thirdPartyChannel`. A getter alias would also work, but it would leave the old name in play. A straight rename through every reader and writer keeps one meaning. Because the default stays 0 and the assigned value stays 1, the requests carry exactly the same values as before.

Every use has to move together, or the build breaks: the activity field, the writers in WechatFragment and LoginVerifyFragment, and the readers here, in VerifyFragment and in LoginVerifyFragment. LoginVerifyFragment keeps its `?: 0` fallback. The comments should use the new names as well, including countryCode in place of "zone". The `!!` on a null `mActivity` still throws before the request is built, and I'm leaving that as it is. Other files probably reference the field too and need a search. A test should check that the type-3 check and register calls still send the same channel value (1 after the WeChat no-phone path) as before.